The restart lambdas across the UI (settings sections, stage, labels, meters) still cast the composer argument to the opaque J.p_2 type. This is inconsistent with the rest of the code, which uses androidx.compose.runtime.Composer, and the opaque name hides what the object is. Every restart lambda, including WiimSectionRestart, should type its composer as Composer.

Right now WiimSectionRestart.invoke casts composerArg to p_2, which it imports from J. It unboxes and ignores the Integer argument, ORs 1 into the stored changed flags before updateChangedFlags, and leaves the second flag word without that bit. The only problem is the type name. What p_2 stands for is unclear from this class alone, while sibling classes such as ScreenContent already import Composer next to it. I'll replace the J.p_2 import and the cast with androidx.compose.runtime.Composer and leave the flag handling alone. Aliasing or wrapping the type would just keep the unclear name around.

The same swap has to happen in the other restart classes and in the ui6 files that use fully qualified J.p_2, since they belong to the same cleanup. I still need to confirm that the composable WiimSectionRestart calls takes a Composer parameter. If it does not, the call no longer compiles. A test should check that invoke still passes the stored flags with the lowest bit set only on the first word.